The guest-count slider view calls its range seek bar through unclear single-letter methods and a single-letter listener type instead of the seek bar's descriptive API. It should use the readable names, keep the same 1–20 range, and keep reporting the upper thumb as the guest count.

Right now GuestNumberView sets the bar's bounds with sleepsSelector.a(1, 20). Its listener is typed RangeSeekBar.b<Integer> and overrides a(Integer, Integer), which passes the selected min and max. The names say nothing about their purpose, and they probably won't line up with the library the project builds against. I'm switching to setRangeValues and to OnRangeSeekBarChangeListener<Integer> with onRangeSeekBarValuesChanged. That callback also receives the bar itself. I'll ignore that argument, as I ignore minValue, because only maxValue feeds setValue. I keep the order the same: the range is set before setSelectedMaxValue(1), so the selected value falls inside the bounds.

The same rename is needed in PriceRangeView, which uses both bounds. Classes on other libraries need similar treatment too, such as AttractionViewHolder for RecyclerView.ViewHolder, itemView and Glide's with/load/placeholder/listener/into. Other callers still need a look. A test should check that the label reads "1" before any drag, that moving the upper thumb updates the value, and that moving the lower thumb alone leaves the value unchanged.